The restart lambdas and composable callbacks in the app code are typed against opaque function interfaces such as i2.e_2 and i2.a_2. Their single-letter methods (j, g, i) say nothing about their shape, so a reader cannot tell arity or purpose. This makes the code hard to follow and easy to break. The wanted outcome is for these classes, and the composables they call, to use the standard Kotlin function types with the normal invoke entry point, so the callback shapes are obvious.

ComposableDispatchLambda currently implements i2.e_2 and exposes its work through a method named j taking a composer argument and a changed-flags argument. It switches on kind and re-invokes one of several composables. In three of the cases the second or first captured argument is cast to i2.a_2 before being passed as a click or dismiss callback: to AutosizeScreen.Content, to HistoryTitle and to SettingsScreen.Content. The two-argument shape of i2.e_2 is exactly a Function2, and the callbacks take no arguments, so they map to Function0. I am switching the class to implement Function2<Object, Object, Object>, renaming j to invoke, and casting those captured callbacks to Function0. The switch logic, the S0_2.a(i | 1) flag handling and the W1.w_2.a return stay as they are.

This only works if every consumer changes together. The Content and HistoryTitle signatures must now accept Function0. The sibling lambdas (ContentLambda, DeferredCall, EntryRowLambda, CardContent) move to Function2 through Function4 in the same sweep, and callers that invoke j, g or i directly must call invoke instead. I am not adding a wrapper or adapter from the old interfaces. Keeping both would leave two names for the same shape. A mismatch would surface as a ClassCastException at recomposition, not at compile time, because the captured fields are plain Object. A test should recompose each kind branch, and check that the restarted composable receives the callback and that invoking it runs the original action.